When a firework is spawned with a flight power of 1 to 3, the rocket stays in the world, but the chosen flight value is not carried on the item it is built from. Every launched rocket should fly for the duration that matches the requested flight power.

Right now the method builds a plain FIREWORK_ROCKET ItemStack and spawns `count` FireworkRocketEntity instances from it. The `flight` value is only checked in one place: when it is 0, the code broadcasts entity event 17 and discards the rocket, so it explodes at once. For 1 to 3 nothing else reads `flight`, which is why the existing comment says flight "decides only this branch". A rocket built from a stack with no fireworks data probably gets a default lifetime, so every power above 0 flies the same way.

The fix is to give the stack a DataComponents.FIREWORKS component before the loop: a Fireworks record with `flight` and an empty explosion list. I set it once because every rocket comes from the same stack. I also update the comment so it says 1 to 3 now controls flight duration. A test should check that rockets spawned with flight 1 and flight 3 get different lifetimes, and that flight 0 still explodes and is removed right away.